In the contact/user picker, a second click on confirm or cancel can crash the app. The selection listener is cleared after its first use, so the later callback hits a null listener. Repeated or late clicks should do nothing instead of crashing.

Today the submit job in ContactInterfaceManager calls builder.selectUserListener.onSelect(isSelectAll, userIDs, depIDs, totalCount) and then sets the listener to null. The cancel job does the same with onCancel. The existing comment already says a later click finds the listener null and should submit nothing. But both jobs call through the field with no check, so a second click throws a NullPointerException on the UI thread. Each callback is submitted as a job to UIThreadPool, so two quick clicks can queue two jobs before the first one clears the field.

I read the field once into a local ISelectUserListener and only call it when that local is non-null. This matches the intended "fire once" meaning without changing how or when the listener is cleared. The clearing stays as it is. A test should click confirm twice and check that onSelect runs exactly once and nothing throws. It should also check the same for cancel, and for confirm followed by cancel.